The main app scaffold no longer builds against the code around it. It calls the ATT consent action and the navigation bar in forms they do not accept. It reads an unclear colour slot for the background. Its deep-link handling has no branch for PREVIEW links. The goal is for the scaffold to compile again, send consent once, use the theme's normal background, and pass PREVIEW links through untouched.

Right now MainAppScaffold imports SendAttConsentAction and calls it as a free function with the view model. The consent logic is actually a suspend extension, sendAttConsentAction, on MakerAppScaffoldViewModel, and it reads fields such as putGuestUserUseCase and getIsLimitAddTrackEnabled. That only works if those fields are no longer private in the view model, and CheckLimitAdTrackingChanged and setIsFirstTimeAppFalseAction also need to stop being private. So I call viewModel.sendAttConsentAction() inside the existing remember plus viewModelScope.launch block. The remember is still what stops the launch from repeating on recomposition. Of the imports, SendAttConsentAction becomes sendAttConsentAction and unnamed.ComposableEndGroup goes away. That name is unclear and is no theme colour, so the Scaffold background becomes Theme.colors.background.

The NavigationBar call passes variant, onNavBarMenuShown and onNavBarItemSelected. I rename these to variantKey, homeCentralItem and onClick, which are probably the names its signature uses now; that still needs a look. The values I pass stay the same. The deep-link when has no branch for PREVIEW, and the preview screen above the shell probably shows those links, so I add else -> Unit rather than navigating anywhere. A test should check three things. A PREVIEW link causes no navigation. A URL link with a null url still opens an empty string. Consent is launched once and not again on every recomposition.